The model classes that talk to the backend refer to the repository manager through an unclear one-letter type, `i` from `com.jess.arms.b`, and fetch Retrofit services by calling a method named `a`. This does not match the MVPArms framework's public names, so the models are hard to read, hard to check against the framework, and fragile against any framework update. NetCarAModel in the travel package should depend on `IRepositoryManager` and get its services through `obtainRetrofitService`. Request signing and every call's behaviour must stay exactly as they are today.

Today NetCarAModel in the travel model package takes its repository manager as a parameter of type `i`, imported from `com.jess.arms.b`, and passes it to `BaseModel`. Every request method builds a parameter object, signs it through `SignHelper.getHeaderAndSign` or, for the token call, `NetCarSignUtils.netCarSign`, stores the sign, and then calls `mRepositoryManager.a(SomeService.class)` to get a Retrofit service. The services are AccountService, UserService, QrcodeNetcarService and PayService. It is unclear from the code what `i` and `a` mean. A reader has to guess that `a` returns a service instance for the class it is given.

The framework's readable interface for this role is `com.jess.arms.integration.IRepositoryManager`, and its service lookup is `obtainRetrofitService`. As long as the models use the short names, they depend on names that nobody can look up in the framework's documentation or source under those names. The models should use the framework's public interface by its real name. That is the whole need.

The approach is a rename at the point of use. I swap the import, change the constructor's parameter type, and replace each `.a(X.class)` with `.obtainRetrofitService(X.class)`. I keep everything else as it is. I considered adding a small helper in the model, or a local alias that wraps the lookup, so the call sites change less. That would only add a layer that the other models don't have. The framework method is already short and clear, and it keeps this class in line with InvoiceModel, MyModel and the other NetCarAModel under `mvp.model`, which get the same treatment.

The order inside each method must not move. Several comments in the file say that the sign covers the object as it stands when it is computed. For the token request, the `sign` entry goes into the map only after it is computed from the map. So I touch only the service lookup at the end of each chain and leave the building, signing and `setSign` steps alone. The `mGson` and `mApplication` fields and the rest of the class stay as they are.

Other code has to move with this. There are two classes named NetCarAModel, one in `mvp.model` and one in `mvp.model.travel`. It is easy to update one and miss the other, so both need the change. InvoiceModel and MyModel change the same way, and probably further models too. Anything that constructs these models, probably Dagger modules or a base component that provides the repository manager, still needs a look. That code must provide an `IRepositoryManager`, and `BaseModel`'s own constructor must accept that type. Any remaining use of `com.jess.arms.b.i` or a bare `.a(` on the repository manager should be searched for across the project, so the models don't end up on a mix of names.

A test should build NetCarAModel with a mocked `IRepositoryManager` and check each request method. It should confirm that `obtainRetrofitService` is called with the expected service class: AccountService for balance and consume, UserService for coupons, URL and user info, PayService for pay apply and query, and QrcodeNetcarService for the token. It should also confirm that the parameter object passed on already carries the sign from the signer. For the token call, it should check that the map handed to `getNetCarToken` contains a `sign` entry. Beyond that, the project compiling cleanly is the main check.